Several doc comments, including those on ComposeCalls and its theme method, describe the calling conventions as "R8's". They should say who actually uses these calls, the Java callers, so readers understand the contract without chasing an unrelated name.

ComposeCalls' class comment says it handles calls that "R8's callers" make with the composer in the middle or without the changed bits. The theme method's comment calls its result "R8's theme values", although theme just reads MaterialTheme's colour scheme, typography and shapes into a ThemeValues. Other comments do the same: PathBuilder's marker byte, Spacing's merge tag, and StyledTexts' argument order and default placeholders. Attributing these conventions to that name does not tell a reader who depends on them. The real constraint is that Java code reaches the composables through their compiled signatures.

The fix is wording only. I will say "the Java callers", or drop the possessive ("the theme values", "a merge tag", "placeholders for defaults"). Signatures, parameter order and behaviour stay exactly as they are. Other files probably carry the same phrasing and need the same edit. No test is affected.